For a dotfile such as ".cfg", the GUID helpers fail to see a GUID that was appended to the name. getGUID returns nothing, removeGUID leaves the tag in place, and replaceGUID does not swap the existing GUID. A leading dot should count as part of the name, not as an extension marker, so these names round-trip like any other file name.

Each of the three GUID-matching methods finds the last dot with lastIndexOf('.') and, whenever a dot exists, limits GUID_PATTERN to the region before it, so that a GUID inside the extension is ignored. For ".cfg-guid[AB]" the last dot is at index 0, so the region is empty and the pattern never matches. The result is that getGUID, removeGUID and replaceGUID behave as if no GUID were present. appendGUID probably already treats the leading dot as having no extension, since the expected output is ".cfg-guid[AB]"; that still needs a quick look.

The fix is to narrow the region only when the dot index is greater than 0. That makes a leading dot fall through to searching the whole name, and it leaves "Sales.rpt" style names unchanged. All three copies of the check need the same condition. I will also reword the comment in the replace path. The tests should append a GUID to ".cfg" and then check that getGUID returns it, removeGUID gives back ".cfg", and replaceGUID produces ".cfg-guid[FF]".